In SendSignalHandler, the static field that caches the class object used to obtain the logger is named sendConfigHandlerClass. That is misleading, because it holds SendSignalHandler's own class. The field name should match the class it belongs to, so readers are not pointed toward a different handler.

The class keeps a static Class field named sendConfigHandlerClass. The logger initializer fills it lazily through classForName("com.renrirex.epass2.reload.SendSignalHandler") and then passes it to Logger.getLogger. The value is correct, but the name points to a config handler and not a signal handler. It probably came from copying a sibling handler, and it invites confusion when someone is looking for where config sending is handled. The fix I want is a pure rename to sendSignalHandlerClass, applied to all three mentions in the ourLogger initializer. The class-name string and the lazy-caching logic stay the same.

The field has package-private static visibility, so other code in the package could in principle refer to it. I should search the project for sendConfigHandlerClass before renaming. Since the class name stays the same, the logger category should not change. A test would only need to confirm that the class still compiles and that the logger is created for SendSignalHandler.